The popup classes still depend on the old ShareConfig and PopupShower types. Most of the input layer has moved to narrower collaborator interfaces, and keyboard-size lookups already go through KeyboardLayoutProvider in places like KeyFeedbackPopup. HeightAdjustPopup and its sibling popups should take the same collaborator types so they line up with the rest of the layer and can be wired consistently.

Right now HeightAdjustPopup keeps its configuration source in a ShareConfig field called inputInfo, and its window host is a PopupShower. The constructor takes the PopupShower. bindDependencies, which has to run before showPopup, takes the ShareConfig. The popup only reads layout and size information from inputInfo and only asks windowHost to show the window, as in showAtAnchorWithListener. KeyboardLayoutProvider and PopupDisplay are the narrower types the rest of the popups are moving to, so I'm retyping the field, the constructor and bindDependencies here as well. The other parameters stay as they are: InputCallback, CandidateView2, ConfigProvider and PopupStatus.

I'm doing the rename across the whole layer at once rather than adding adapters or overloads. A half-migrated set of popups would force every caller to keep both types around. So SkinChangeWaitPopup, SmartSugDecodePopup, KeyFeedbackPopup, PopupWindowController, CandidatePopupController, HcrViewController and SpaceSpeechManager3 change too. Wherever ImeInputConnector appears it becomes InputStateSource. I still need to check that every method HeightAdjustPopup calls on inputInfo and windowHost exists on the new interfaces, and that whoever constructs the popup passes compatible objects. A compile plus a show/dismiss smoke test should confirm it.